Sound language settings can break at startup. The language list is parsed on a background thread, while the settings screen and playback read it from other threads, so a reader can catch the list half-filled and walk it while it is still being filled. Lookups should see either no languages yet or the complete list, and finding a sound language by id should work even before loading starts.

Right now `initObservable` runs on an io thread. It assigns a fresh `ArrayList` to `languageModelList` first and then appends one model per entry of `R.array.language_array`. `getLanguageModel` and `getLanguageModelList` run unguarded on any thread. A reader can see the list while it is being appended to, which risks a `ConcurrentModificationException` or a missed match. `getLanguageModel` also iterates the field directly, so it throws if the field is still null. `Settings.getSoundLanguage` only avoids that by calling `getLanguageModelList()` first to create the list.

I'll make all three methods `synchronized` on the service, so a read that arrives during parsing waits until the list is complete. A build-then-publish approach with a volatile field, as `TypefaceUtil` does, would also work. But the lazy create in `getLanguageModelList` is a check-then-act, and one lock covers both that and the fill without much thought. Having `getLanguageModel` go through `getLanguageModelList()` fixes the null case, so the workaround in `Settings` can go away.

One edge case stays: a read that comes before the io thread takes the lock still gets an empty list, and `getLanguageModel` returns null. A caller that kept that earlier list also keeps the stale empty one. A test should read concurrently with `init` and check that it sees only the empty list or the full one, never a partial list, and that a lookup before `init` returns null without throwing.